Seven or more Robolectric test classes each carry their own identical nested ShadowInitSo stub that skips loading the native library for com.weldelia.crossplatform.InitSo. The wet-dry vac settings test is one of them. Every new test has to copy the stub again. I want one shared stub that all of these tests use.

Today WetDryDeviceSettingsActivityTest declares a static nested ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo"), and its @Implementation initSo() does nothing. The JVM has no native library, so loading is skipped. Other tests define the same class, including SceneListActivityTest, CleaningRecordsDetailActivityTest, WifiManagerActivityTest and the scene and water-setting tests. That is pure duplication, and any change to how the loader is stubbed would have to be made in every copy.

I'm moving the stub into a single public top-level class in com.dortevex.renvevik.host. Each test imports it. This test then drops its nested copy and the Implementation/Implements imports it no longer needs. The other tests name their copy qualified in @Config, as Outer.ShadowInitSo. I need to check how this class's @Config refers to the shadow, so that it resolves to the shared one and not a name that no longer exists. The shared class must stay public, because the tests live in several packages. The existing assertions, such as the history row opening records with deviceId "wdv-1", should still pass unchanged. That shows the shared shadow is actually applied.